The privacy-policy screen collects its UI state from a property on PrivacyPolicyViewModel that is being renamed in a wider pass over view-model state naming. The screen needs to keep observing the view model's state under the new name, so it still renders and still builds.

In AgreementScreens, the privacy-policy composable gets PrivacyPolicyViewModel from the lifecycle store and passes its `uiState` flow into `d8.g_2.d`, which returns the `s0.u0_2` state that the column layout reads. The view model's exposed flow is being renamed to `stateFlow`. Other screens are going through related renames, such as SettingsLoader now reading `error` from AccountUiState instead of `message`. As things stand, the reference here would no longer resolve.

The fix is to point this one read at `stateFlow`. I am not adding a compatibility alias on the view model, because that would keep two names for the same flow. Nothing else in this composable changes: the fill-max-size modifier, the background, and the column policy all stay as they are. I still need to look for any other place that reads `PrivacyPolicyViewModel.uiState`. A test should confirm that the screen recomposes when the view model emits a new state.